In the edit-password dialog, tapping the eye icon to show the new or old password swaps in the open-eye drawable but does not make the text readable. This is also true of the login, register and forgot-password dialogs. Users need to see what they typed before submitting.

When the open-eye state is chosen for etNewPassword or etOldPassword, the code calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). That value is only a variation flag with no input class, so it is a password variation and not a visible-text one. The field probably keeps a masked or otherwise wrong presentation even though the icon says the password is shown. The fix is to pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a real text class plus the variation meant for readable passwords. It also keeps the keyboard suitable for passwords, which a plain text type would not.

The branch that moves the cursor to the end of the text still reads the field after the type change, so the caret stays at the end. The closed-eye branch of each toggle still needs a look, to check it sets a proper masked type and not a bare variation. The same one-line fix applies in UserLoginDialog, RegisterPhoneDialog and ForgetPasswordPhoneDialog. A test should toggle each field and check that its input type equals the class-plus-visible-password combination and that the cursor sits at the end.